The UI tests check that no node shows a given text by writing the full onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() query in many places. SignInTest keeps its own private copy of that check. The tests should share one check in the common base so each test reads as intent.

Right now ProfileScreensTest's gone(text) waits on compose.onAllNodesWithText(text).fetchSemanticsNodes().isEmpty(). The same query appears inline in dismissTeaser, VideoAndTeaserTest and StartAndCatalogTest. SignInTest has a private absent(text) that does exactly the same thing. I want to move that helper into AppTest as a protected absent(text) and delete SignInTest's copy, so there is only one definition. The alternative is to keep local helpers per class, but that is exactly the duplication I am removing. ProfileScreensTest derives from ShopUiTest, which probably sits on AppTest, so it gets absent without a new helper of its own. I still need to confirm that chain.

gone keeps its name and its meaning: wait until no node carries the text. It simply delegates to absent. Once this file no longer calls onAllNodesWithText directly, its import goes away. I need to check that SignInTest and StartAndCatalogTest also drop that import and don't use the query anywhere else. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check. I won't add a new test.